The Robolectric tests that open archive categories leak state into one another. Preferences set in one test carry into the next, and files shared or opened in one test can resolve against another test's storage folder. The tests then pass or fail depending on the order they run in. Each test should start from clean preferences and clean file-sharing roots.

Right now ArchivesByTypeTest only calls stopKoin in tearDown. Its layout-switch test writes AppPreferences.getInstance(context).viewTypeForZip = 1 by hand to force a known starting layout. ExtractTest blanks a single key in tearDown, because the preferences object outlives the test's application. Both are partial fixes. A value written by an earlier test, or a key nobody remembered to reset, still reaches the next test. There is a second leak too. FileProvider caches the roots it has read in a static field, sCache, while every Robolectric test gets its own external storage folder. So a later test can resolve a content URI against a folder that no longer exists.

I'll add a shared forgetPreferences helper and call it from a @Before in both classes. That way each test begins with defaults, and I can drop the manual viewTypeForZip write instead of patching one key at a time. In tearDown I'll clear FileProvider's cache through a ReaderTestSupport helper that empties the sCache map by reflection. That field name is internal to androidx, so it may break if the library is upgraded. The layout-switch test should still pass with default preferences. What it needs to pin down is that the columns flip and that the stored choice persists.